PendingIntent calls across the app, including the text-classification handler in SwitchRunnable, pass a bare number as the flags argument. A reader cannot tell from it that the intent is immutable and updates in place. These calls should read clearly, and runtime behaviour must not change.

Right now invoke in SwitchRunnable builds its PendingIntent from textClassification.getIntent(). The request code is the text's hash, or 0 when the text is null. The flags argument is the literal 201326592. That value is exactly PendingIntent.FLAG_UPDATE_CURRENT OR'd with PendingIntent.FLAG_IMMUTABLE. So spelling out the two framework constants keeps the bits identical and makes the immutability, whose flag or the mutable one newer Android releases require, visible at the call site. I prefer the framework names inline over a project-wide alias, so each call reads on its own with no lookup. The request-code logic and the API 34 send path stay as they are.

The same literal and its neighbours appear in the notification code. There is 335544320 passed to setFlags, plus raw importance, visibility, priority and flag numbers, so I clean those up in the same pass. Each replacement has to match the old number exactly. A check should pin the combined flags at 201326592 and show that the resulting PendingIntent is immutable.